Choosing WhatsApp contact or the recordings in the navigation drawer opens another screen, but on returning the drawer item stays checked and the page title no longer matches the page. Tapping the same item again then does nothing, so the chat cannot be reopened. The page's title and its menu item should stay as they were, and the item should work every time. Also, the service should not be bound twice.

In selectMenuItem, items like WhatsApp and the recordings leave fragmentClass null. The comment says the previous fragmento is reused, so the code still goes on to insert the fragment and probably set the title from the tapped item. Meanwhile the drawer listener has already set idItemMenu to that item and returns true, so the NavigationView checks it. The next tap on it matches idItemMenu and is ignored, which blocks the chat from opening again. I could add a special case for each item ID in the listener. But the real signal is simply "no new fragment", so I return early from selectMenuItem when fragmentClass is null. In the listener I remember the previous idItemMenu and fragmento. If fragmento is still the same object afterwards, I restore the old ID. I return true only when the tapped item is still idItemMenu, so a tap that only opens another screen does not check the item.

Separately, onStart binds only when serviceBound is false but never records the result. Binding happens again if onStart runs before serviceBound is set elsewhere, probably in the connection callback. Storing the return value of bindService fixes that.

A test should check three things after opening WhatsApp from the contact item: the title is still "RADIO UNO", nav_contacto is unchecked, and selecting it again starts the chat intent again.